The driver's pickup list shows wrong details. Every pickup row carries the car, pickup location and drop location of the last ride in the response, not of its own ride. The screen also builds its request address from a hard-coded host, while related screens each hard-code a different one. Each row should show its own ride details, and all these screens should reach the single configured server.

Right now the parsing code in DriverPickupListsFragment walks the "ride" array on its own first. Each pass overwrites js_driver_pickup_car_id, js_pickup_location and js_drop_location. A second loop then walks the "user" array. So when that loop probably builds each pickup entry, it sees only the values left over from the final ride. The two arrays look like parallel lists, one ride per user at the same index. The fix is to fold them into one loop over driver_pickup_lists_user and read the ride object at the same index j before reading the user object. Each entry then gets its own ride's fields. This rests on the two arrays being the same length and in the same order. If "ride" were shorter, getJSONObject(j) would throw a JSONException. How the server builds these arrays still needs a look. A test should feed two or more ride/user pairs with different locations and check that each list entry keeps its own car_id, pickup_location and drop_location.

The URL is the second problem. This fragment, SourceDestFragmentActivity and UserRequestStatusFragment each hard-code a different host. I'll build every URL from PickupUtilities.CONST_SERVER_URL plus the path, such as "ride_nows/driverdata/" + LOGIN_ID + ".json". That keeps the path and id suffix as they are and means one place to change the server. The constant has to end with a slash for these paths to join correctly.